The product detail banner's type navigation bar has two problems. When the view is inflated from XML, it loses its orientation, gravity and background styling. Tapping a tab also highlights it without clearing the previous one, so several tabs can stay red at once. The bar should look right when built from layout files, and only the current tab should be highlighted.

The two-argument constructor, which layout inflation uses, calls super directly. That skips the setup in the three-argument constructor that sets orientation, gravity and background, so XML-inflated instances come out unstyled. I'll have it delegate with this(context, attrs, 0) so the setup runs there too. I'm leaving the one-argument constructor as it is and updating the Javadoc so it says only that path skips setup. Routing it through as well would be reasonable, but I'm keeping this focused.

In the highlight method, a red rounded GradientDrawable is applied to the tapped view. Nothing clears the old highlight, and selectedPosition is never written. Before applying the new background, I'll look up the child at selectedPosition and set its background to null. I only do this when the index is at least 0 and less than getChildCount(), which covers an unset negative default and a list that has shrunk. Then I store position as the new selectedPosition. Clearing to null assumes unselected tabs have no background of their own, which still needs a look. A test should select two tabs in turn and check that only the second one has a background.